The encryption whitelist setup in OtherInitTask no longer builds, because the report server URL on GlobalURLConstant is now a property rather than a getter method. With params encryption on, that URL must still be whitelisted, so reporting requests keep working.

When the SDK config's getSdkUseParamsEncrypt() returns "1", OtherInitTask adds three URLs to the NetEncryptManagerV3 whitelist: the guest login URL, the normal login URL and the report server URL. The report URL is read through getReportServerUrl(). That call stops compiling now that GlobalURLConstant exposes the report URL as the Kotlin property reportServerUrl. This is probably because the value became a property, possibly a computed one, in the same change set.

The smallest fix is to read the property directly from Kotlin. I should not add a getter back just to keep this call site as it is. The guest and normal login accessors are still methods, so I leave them alone. Other callers of getReportServerUrl() probably need the same update, and any Java callers need a look depending on how the property is exposed. A test should check that, with encryption enabled, the whitelist still contains the same report URL string as before.